IngAdapter, the ingredient list adapter, carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. One local Spinner shadows the adapter's ingSpin field and is never used. An InputMethodManager lookup is never used. Both Save listeners work through a duplicate final copy of the view holder instead of the holder itself. I want these warnings gone and the listeners easier to follow, with the behaviour unchanged: the same validation messages, the same database update and insert, and the same stored display text. Similar tidying is under way in the other adapters and activities.

Right now getView in IngAdapter fills a ViewHolder. Inside the convertView setup block it also looks up a Spinner into a local called ingSpin. The comment next to it admits this local only hides the ingSpin field, and that the listeners use the field. Nothing reads the local. Further down, in the branch for an existing ingredient, it fetches an InputMethodManager into systemService and never touches it. Then, in both the update branch and the new-ingredient branch, it copies holder into a final local holder1 so the anonymous OnClickListener can capture it. Every read inside those listeners goes through holder1.

holder1 was needed when anonymous classes could only capture locals declared final. The project already uses the diamond operator elsewhere, for example in RecipeDBHelper.getDays. Since the sibling files are also dropping their final copies (itemOnClick, qtyOnClick and delrecipeList), the build probably targets a source level where effectively final locals can be captured directly. So I can use holder inside the listeners and drop both holder1 copies. The one thing I still need to check is how holder is declared. It has to be assigned exactly once on each path, either the new ViewHolder or the tag from the recycled view, and never reassigned afterwards. If it is declared with "= null" and then overwritten, it is not effectively final and this won't compile. In that case I would adjust the declaration rather than keep the copy.

I'm choosing direct capture over the other options. One option is to keep holder1 and just delete the unused locals. That leaves the inconsistency the sibling files are removing. Another is to pull the listeners into named inner classes that take the holder as a constructor argument. That is a bigger restructuring than this cleanup warrants. Direct capture keeps every listener body the same apart from the variable name.

Behaviour should not move. holder and holder1 refer to the same object, so the listener reads the same EditTexts and the same ingUnit spinner. The empty-name and empty-quantity Toasts fire under the same conditions. The stored unit id is still getSelectedItemPosition()+1. The ING_OG text is still built as qty, unit, name, a comma, then desc, and the comma stays even when the description is empty. Only the insert path sets the recipe link column. The listeners are still re-attached on every getView call, so recycled rows behave as they did. Removing the shadowing Spinner local means any later reference to ingSpin in that block now resolves to the field. Nothing reads the local today, so nothing changes. I'll watch for that if code gets added there later.

Beyond this file, removing systemService may leave the InputMethodManager import unused, and possibly the Context import too if nothing else refers to Context by name. I'll clean those up if the compiler flags them. The matching tidy-ups in RecipeDescAdapter, MainActivity, calendarAdapter, calendarActivity, MyRecipeBookActivity and RecipeDBHelper are independent of this one. They follow the same idea: drop redundant casts, copies and unused locals.

A test should pin down that the Save button still rejects an empty name, then an empty quantity, with the same messages. For an existing ingredient, the update should write the name, quantity, unit position plus one, description and combined display text to the row whose id matches getRecipeIngId. For a new ingredient, the insert should also carry getRecipeID as the recipe link. Comparing the ContentValues before and after the cleanup on the same inputs should show no difference.